Several screens call collection helpers through short, unclear names such as e8.n_2.k0, which makes the code hard to read and maintain. The history box in the scan UI should call the standard Kotlin collection function directly, so a reader can see what it does.

Right now the scan UI box takes the history list, passes it to e8.n_2.k0, and casts the result to HistoryEntry. If that entry is non-null, SavedEntryActions fills the whole box. The tab column is composed only when the call returns null. The comment above the call repeats the opaque name, so a reader cannot tell what is being picked. From how it is used, it is probably "first element or null". I'll call CollectionsKt.firstOrNull instead, import kotlin.collections.CollectionsKt, and reword the comment to match.

The same kind of replacement is happening in the related code: listOf, joinToString, toList, mapOf, ArrayDeque and asList replace other unclear helpers. I want to stay consistent with that rather than wrap the call in a local helper. An empty history must still yield null so the tab column appears. I should check that firstOrNull on a List behaves the same as the old call, including for an empty list. A test should pin down both paths: an empty history shows the tabs, and a non-empty one shows the first entry's actions.